When the fortune server returns a body that is not a JSON object, such as an error page or a truncated reply, the constellation detail screen still caches it. Every later visit then reads that bad cache entry and never contacts the network again. The screen stays stuck on the data-error message, or on nothing at all. Only well-formed fortune replies should be kept. A bad reply should be shown as an error once and requested again on the next visit.

Today the network callback in loadFortune stores any non-empty responseStr to the cache on a background executor, then calls showFortune. On a later visit, a cache hit calls showFortune with the stored result and returns early, skipping the network whatever the content is. The existing comment says this outright: it returns even if the cached result is empty or unparsable. So one garbage reply gets stored, and from then on the user never sees fresh data.

I don't want to change the early return, because cache hits should still avoid the network. The better fix is to never store anything that isn't a JSON object. I'll gate the store on JSON.isValidObject(responseStr) in place of the plain TextUtils.isEmpty check. An empty body also fails that test, so it still goes unstored as before. showFortune still runs for every body. JSON.parseObject on a non-object body may throw or return something odd, so I'll run the same isValidObject guard there and treat a failure as a null model. That path shows the data-error text in mTvLianwang, which matches the updated method comment. Entries already in the cache from before this fix may still be bad. This change doesn't clear them, so that needs a separate look.

The same rule belongs in the sibling screens. ConstellationTodayActivity should gate box.b and bindFortune the same way. CeSuanActivity and NamedActivity should cache only when their model parsers return non-null. A test should feed in an HTML or error body and check that nothing is written, that the error text appears, and that a second load hits the network again.